The news detail screen's binding class does not build against the rest of the app. It extends and implements types that the project's generated binding code and libraries do not provide. Its click commands, click adapters, recycler adapter and item binding types do not resolve. It refers to view fields by names the parent binding does not declare, and it matches the view model variable by a bare number. I want it to compile and bind exactly as it does now, using the project's real data-binding base class, listener, MVVM command and RecyclerView adapter APIs, so the detail screen works again.

Today NewsDetailBindingImpl extends NewsDetailBinding and implements ClickCallback.Listener. In its rebind pass it declares local ClickCommand and ListItemBinding variables. It wires clicks through ClickBindingAdapter.onClickCommand and fills the list through RecyclerBindingAdapter.setAdapter. In the constructor it calls setRootView and creates the back listener as new ClickCallback(this, 1). The bit logic itself looks sound: 0x1a drives the font-mode visibility, 0x18 the commands and the comment bar, and a full rebind (0x10) is part of every mask. The trouble is that the names around that logic are not the ones the project actually provides, so the class cannot compile.

The root cause is that each external reference has to match a real type or member. The commands come from mvvmhabit, so the locals become BindingCommand. The click wiring goes through mvvmhabit's ViewAdapter.onClickCommand, fully qualified. The list uses bindingcollectionadapter2, so the adapter call becomes BindingRecyclerViewAdapters.setAdapter, and the item binding is that library's ItemBinding. The generated callback class is OnClickListener in the app's generated.callback package, and the class now implements OnClickListener.Listener. The parent is NewsDetailBindingBase, and the root is registered with setRootTag. The other binding classes in this same pass get the same treatment: the snapshot binding moves to setRootTag, and it and both comment-list bindings move to OnClickListener and the real adapter types. Keeping them consistent matters more than any one local choice.

Field names have to follow the parent class. The view that shows or hides with hasFontMode and receives the comment click command is declared on the base as textTypeBtn, not commentButton. The container whose tag gets cleared is bottomBar, not detailContainer. I rename both everywhere they are touched: the visibility call, the click wiring and the setTag(null) clears. The view keeps the same role, and moreButton, voiceButton, recyclerView and backButton keep their names. I also import BottomCommentLayoutBinding so the included bottom comment layout has its proper type. That include is what receives setCommentBarViewModel.

For setVariable, I could keep the literal 18, since the comment above the check says that is the id. But a hard-coded number breaks silently if the BR table is regenerated in a different order. Using BR.viewModel from com.ralronor ties the check to the real generated id, which is what every caller passes. The comment above it that names 18 should probably be softened so it does not drift out of date. The snapshot binding makes the same switch.

On edge cases, the argument order of setAdapter has to stay unchanged: item binding, then the list, then the four trailing nulls. onClickCommand keeps false as its third argument. The back listener must still be built before invalidateAll, because the full-rebind branch attaches it on the first pass. Someone still needs to check that NewsDetailBindingBase's constructor takes the same bindings slots that the super call passes today, with ImageView at index 3 among them. The casts on those slots have to agree with the base field types.

A test should inflate the detail layout with a NewsDetailViewModel and check a few things. It should confirm setVariable returns true for BR.viewModel and false for another id. Toggling mHasFontMode should change textTypeBtn's visibility, and toggling mHasVoice should change the voice button's. Clicking textTypeBtn, more and voice should run the matching commands. The recycler should receive an adapter filled from the view model's list.